The regular expression that strips characters not allowed in a folder name from an album's name is written out three separate times in BraroLor. One copy sits in the code that creates album folders and two in the synchronisation passes. If one copy gets edited and the others don't, the same album could map to different local folder names and synchronisation would break. The rule should live in one documented place, with identical behaviour everywhere.

Today three spots in BraroLor turn an album name into a folder name the same way. They call `album.getName().replaceAll("[\\\\/:*?\"<>|.]", "")` and then `trim()`. One is where the album directory is created under `pathRacine`. The other two are in the loops over `albums` that refresh `notifyPopup` during synchronisation, and those may also use the name to locate local folders. Nothing ties the three literals together. The code depends on them being identical, because a folder created under one name has to be found again under the same name later.

I'll pull the pattern into a single `private static final String` field on the class, with a short comment saying it holds the characters removed from an album's name to make its folder name. All three call sites will reference it. The regex text stays exactly as it is, so backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and dot are still stripped, and the trailing `trim()` is kept. Behaviour shouldn't change at all. I considered a static helper method that does the replace and the trim together, since that would also centralise the `trim()`. For now I'm keeping the change minimal and only naming the pattern. A helper would be the natural next step if more normalisation steps appear.

A test should check that an album name full of forbidden characters and padded with spaces gives the same folder name as before, for example that dots and slashes disappear and leading and trailing spaces are trimmed.